The view holders and activities still cast list elements by hand: image URLs to String, stores to StoreDetailModel, and a view's context to Context. The casts add noise, keep imports around for no reason, and hide what the model getters return. Remove them while keeping image loading and the store id exactly as they behave now.

Right now, RecentHeaderHolder builds each Glide URL as "" plus a String cast of model.getImages().get(0). Inside string concatenation that cast changes nothing, because concatenation already turns the element into text. The other holders and activities have the same kind of cast. LiveCreateActivity casts getStores().get(0) to StoreDetailModel. Calling getStoreId() with no cast compiles only if getStores() returns a typed list, so the model getters probably declare their element types, and the casts are left over from raw lists. Removing each cast at its call site is simpler than adding helper accessors. It also lets me drop the now-unused Context and StoreDetailModel imports.

Behaviour has to stay the same. A null first image still becomes the text "null" through the concatenation, and an empty image list still throws on get(0) in the holders. In RecmProductHoriHolder, the size check still guards the image load. Without the cast, Glide may pick a different load overload, but a String element still loads the same URL. A test should show that the project compiles, that both header slots load the first image, and that the store id is unchanged.